Some of the Robolectric tests for programming a board over USB, and the updater tests, drain the main looper by calling MaquinasTest.esperar(() -> true). That reads as "wait until true" when the intent is simply "run whatever is queued on the main thread". The programming test also keeps its own copy of a text-reading helper that already exists in MaquinasTest. I want these tests to say plainly what they do and not duplicate helpers, so they are easier to read and maintain, with no change in behaviour.

In ProgramarActivityTest, the no-permission test and the warning-for-board-type test both call MaquinasTest.esperar(() -> true) right after an action, and then assert on the UI. The condition is always true, so the only thing the call is used for is draining the main looper. That intent is hidden. Robolectric already has ShadowLooper.idleMainLooper(), which runs pending main-thread tasks and says so directly. I plan to use it in those two spots. I keep the real esperar calls that poll a condition, such as waiting for bProgramar to become enabled, because those wait on background work and a single idle would not be enough. ActualizadorTest has the same pattern after dialog clicks and after InstaladorSustituto.terminar, so I will make the same swap there. While in that file, I will factor the repeated publish, disable install permission, and accept-offer setup into one helper.

One risk needs checking. If esperar does more than idle the looper, for example a short sleep that lets a background thread post first, then idleMainLooper could run before that post arrives. In the ProgramarActivity cases the result text and the spinner warning probably come from work posted on the main thread, but I should confirm that against what esperar actually does.

The private texto(Activity, int) in ProgramarActivityTest duplicates the one in MaquinasTest. I will make MaquinasTest's version package-private and import it statically, then drop the local copy and the now-unused TextView import. The MaquinasTest overload that takes a View stays private. The existing assertions remain exactly as they are, so the tests keep pinning the same behaviour: the sin-permiso text, the flash left at 0xFF, and tTipoAviso being visible.